The UI tests seed configuration by writing .properties files into the working folder. Each one takes several lines of boilerplate: build a Properties object, set each key, then resolve the path under Ambiente.PASTA. This hides what each test actually configures and invites copy-paste slips. Test setup should state the relative file and its key/value pairs in one readable call, with files written exactly as before.

Right now every test that needs a config file does the same thing. In MidiaTocandoEPreviaTest, retomaNaPosicaoETocaPrevia builds two Properties objects by hand, one for config/midias.properties and one for midia_tocando.properties. It then calls Ambiente.gravar(Ambiente.PASTA.resolve(...), props). InicioTest, KaraokeNumericoTest, EsperaCantorKaraokeTest and Ambiente.preparar itself repeat this pattern, so the setup is mostly noise around a few keys. I'll add a varargs overload in Ambiente that takes the relative path plus alternating keys and values. It fills a Properties, resolves the path against PASTA, and delegates to the existing gravar(Path, Properties). That way the write format stays identical. I'm keeping the old Path overload because the new one relies on it.

A map-based helper was the other option. Java has no concise map literal that keeps insertion order, so varargs read better at the call sites. The edge case is an odd number of arguments: the loop steps by 2 and reads i+1, so a missing value throws ArrayIndexOutOfBoundsException. That is acceptable for test code. At most call sites I then drop the now-unused java.util.Properties import. The tests should behave unchanged, with the same files and keys written before iniciarPrograma.